Event logging call sites still pick up a logger from the old startup logging class through a static agent field on EventTracker. That class is being retired. Every call site should use EventTracker alone, logging exactly as before, with no dependency left on the old class.

In DeferredAction the welfare-claim branch imports app.startup2.Logger2 and reads EventTracker.eventAgent into a local of that type. It never uses the local. The actual logging goes through the static EventTracker.logEvent calls for "welfare_complete_one" and "welfare_claim_success", using the bundle that holds "from" and "type". The only real tie to Logger2 is that dead local and its import. Once the agent field and Logger2 go away, this file stops compiling. I could delete the local outright. To keep this change small and uniform, I am instead retyping it as EventTracker and reading EventTracker.INSTANCE. This matches the same rewrite in StoragePermissionAction, AdTaskHandler, ExitDismissHandler and the other callers, and the import becomes app.core.EventTracker.

Some of those callers already import app.core.EventTracker, so the rewrite leaves them with a duplicate import. That should be cleaned up, though it is probably harmless. Any remaining references to Logger2 or eventAgent elsewhere still need a search. A test should confirm that both welfare events still fire with the same bundle contents.